RestoreNotesJob and DeleteNotesJob take full Note objects, although the trash screen and tests only need to say which notes to restore or delete. Both jobs should accept a list of note ids, so callers can pass ids directly.

RestoreNotesJob currently takes a List<Note> and forwards it to UpdateTrashTask. It runs inside one Room transaction via CoroutinesRoom.execute on the database behind the NoteDaoImpl cast. The restore flag passes straight through. The task only needs to know which rows to touch, and carrying whole Note objects makes callers hold stale entities. I am switching the parameter to noteIds: List<Int> and passing it to UpdateTrashTask. The unused Note import then goes away. I am doing the same in DeleteNotesJob so the two jobs stay symmetric. An alternative is to keep the Note parameter and map to ids inside the job, but that leaves the awkward API for callers.

UpdateTrashTask and DeleteNotesTask have to accept id lists, and every caller has to map Note.id, which is nullable, to Int. A test should move several notes to the trash, restore one by id with restore false, and check that only that note reappears in notes. It should then delete the rest by id and check that the trash is empty.